The store owner's dashboard tests cover too little, and they cover it as one long chained test. Today a single test adds a goods from the library, then deletes one from the shelf, relying on the state the first step leaves behind, and it still prints screen dumps. Nothing checks the dashboard's own goods tab, moving a shelf goods to the top, or that a goods already on the shelf cannot be added again. I want each of these store jobs checked on its own, from a fresh store, so a regression in one is reported clearly.

Right now the dashboard test class opens the store dashboard as owner 1 and has one test, addsAGoodsFromTheLibraryAndDeletesOneFromTheShelf, that does two jobs in a row. It taps into the library, waits for five goods, clicks the add button of the row at position 1 and waits for the shelf to hold three goods. It then goes back, opens the shelf screen, waits for three rows, and deletes the first one. Along the way it prints phone.screen() twice and repeats the measure, layout and findViewHolderForAdapterPosition steps by hand. If the add step breaks, the delete check never runs, and a failure does not say which job is at fault.

I'm splitting this into separate tests that each start from the seeded store. The dashboard already reports two goods, and the shelf starts as [1, 3]. The old code also picked "the second goods" by position. I'll pick the cup by its id, 2, because row order in the library is not something this test should depend on. I'll also keep the dashboard activity from the return value of phone.open, so showsTheMessages and the new goods-tab test stop casting phone.current(). A small inRow helper lays a list out at 720 by 4000 and returns the view with a given id in a row. That replaces the repeated blocks.

The library test should pin down more than "add works". For every row, the add button must be enabled exactly when that goods is not on the shelf. After the cup is added, the shelf must hold three goods including 2, and once things settle the cup's button must be disabled. I call phone.settle() before re-reading that row because the rebind happens after the request returns. Before the first goods request, both add-goods screens should set their page counter back to 1. That way the first load always asks for page one, probably so a revisit does not keep a stale page. I still need to check how each screen pages after that.

The shelf test checks the starting order [1, 3]. It moves the row at position 1 to the top and waits for [3, 1]. It then checks that the first row now reads 坚果礼盒 and that the top row's move-to-top button is disabled, since moving the first goods up means nothing. Last, it deletes row 0, waits for [1] on the server and one row in the adapter, and checks that the toast reads 删除成功. I compare shelf().toString() so that order is checked and not just size.

The goods-tab test takes fragments.get(0) from the dashboard as the EfanStoreSelfRemaondFragment and waits for more than two rows in adapter34. It then walks to the first row whose is_add is not 1. This assumes the seed has at least one such row. If it doesn't, the loop will run off the list, which is a clear enough failure. The test checks that goods is not on the shelf, taps its add button, waits for the shelf to contain it, and checks the row's is_add flips to 1 so the tab reflects the add without a reload.

Separately, the Open GO job test should use the liked list's own unlike button. After tapping it, user 1 should have no likes left on the server and the toast should read 删除成功. That closes the same kind of gap on another store screen.